The password-recovery screen is out of step with the rest of the networking layer. Its request callbacks use a null-marker annotation with an unclear name instead of the standard AndroidX one, and it builds request parameters through two different `RequestParams` helpers, while sibling screens standardise on `RequestParams.create`. I want this screen aligned with that convention, using readable, standard annotations. Every request must still send the same parameters, and the success and failure behaviour must not change, so that the shared helpers can be tidied without breaking this screen.

Today the activity imports `a6.e_2` and puts it on the `onSuccess` and `onError` overrides of its `ResponseObserver` callbacks. That name says nothing to a reader, and the equivalent screens are moving to `androidx.annotation.NonNull`. The send-code request wraps its map with `RequestParams.build(map)`. The reset request starts from `RequestParams.defaults()`. Other screens already call `RequestParams.create()` with no arguments, or `create(map)`, so this file is the odd one out. It probably blocks any cleanup of the older helper names.

The fix is to swap the annotation import and its three uses, and to call `RequestParams.create(map)` and `RequestParams.create()` in place of `build` and `defaults`. I would rather not add local wrappers that keep the old names alive, because that keeps two vocabularies for the same thing. The main risk is semantic. `defaults()` seeds the map used for the reset request, and I still need to check that `create()` returns the same base entries and a mutable map, since the code goes on to add account, code and password to it. Likewise, `create(map)` has to produce the same request body that `build(map)` did for `sendVerifyCode`. The annotation swap only affects nullness hints and changes nothing at runtime.

Nothing else in the flow changes. `codeSent` is set and `countdownTask` is posted only on success. A reset that succeeds shows its toast and returns to login. A reset that fails recolours `nextStepButton`. A test should pin down the exact parameters sent by both requests, including the partial `pars` list when signing throws. It should also confirm that after a failed send-code the user can request again.